When the app leaves the splash for the home screen (which checks the login), only the route named "SPLASH_SCREEN" is cleared from the back stack. Anything below it could remain, so Back from home might not exit. Home should become the only screen left.

Right now openCheckLoginSheet navigates to "HOME_SCREEN" and pops up to "SPLASH_SCREEN" inclusive. That ties the cleanup to one route name, and anything the graph put below the splash probably stays. The level tap and the splash's way on should share one set of navigation options built on the graph itself. ScreenNavigationHandler is that shared piece. Today it passes an argument of the unclear type c0.B_2 to separate tap handlers, and ScreenTransitionFunction's kinds 0 to 2 cast to LevelData and LevelItem. Neither matches what navigate hands a builder lambda.

So I make ScreenNavigationHandler take a NavOptionsBuilder. In mode 0 it pops up to the graph's start destination, keeping it via kind 1, with launchSingleTop. Any other mode pops the start destination too, via kind 2's inclusive = true. ScreenTransitionFunction kinds 1 and 2 then take a PopUpToBuilder.

openCheckLoginSheet passes ScreenNavigationHandler(this, 1) through an unchecked cast to NavOptionsBuilder.() -> Unit. That cast holds because a receiver lambda is a Function1 at runtime. Mode 1 sets no launchSingleTop.

A test should check two things. After openCheckLoginSheet the back stack holds only HOME_SCREEN. This should also hold when home is itself the start destination.